School does not build in its current form. It reaches SchoolConf's parcel logic directly, through SchoolConf.CREATOR and SchoolConf.writeToParcel, and that use probably no longer resolves. School still has to round-trip through a Parcel intact, so its schoolConf field needs to keep being written and read back correctly.

Today School's read path calls SchoolConf.CREATOR.createFromParcel(parcel), and its writeToParcel calls schoolConf.writeToParcel(out, flags). Both assume SchoolConf exposes a CREATOR and a writeToParcel that Kotlin code can reach. That probably stops holding if SchoolConf implements Parcelable another way, for example through generated code, so School fails to compile. This needs a check. The fix that fits any Parcelable is to let the Parcel handle it: out.writeParcelable(schoolConf, flags) on the write side, and parcel.readParcelable with SchoolConf's class loader on the read side. The field is non-null, so I assert the nullable result with !!.

writeParcelable also writes the class name before the object, so the byte layout changes. Both sides must change together so the jtConnectHasSSO int and the country string that follow still line up. Parcels are not meant to be persisted, so the layout change is probably harmless. A round-trip test should cover School both with and without mainCareerCenter. It should confirm that schoolConf, jtConnectHasSSO and a null or non-null country all come back equal.